The presenters' list getters (gateway, slave, area, mode, device lists) hand back elements that every activity must cast to the bean type before reading a field. The casts are noisy, repeated at every call site, and a wrong cast only fails at runtime. The lists should be typed, so callers read names and ids straight off each element and the compiler checks the element type.

Right now the gateway picker in HwXiaoBaiCreateQRImage wraps every element of gatewayPresenter.getGatewayList() in a cast to HwGatewayInfo. It does this once to build the DialogMenuItem labels from getGatewayName and again in onOperItemClick to put getGatewayId into gatewayUnique. The same pattern appears elsewhere: HwSlaveList in the slave sheet, HwAreaInfo in area edit, HwModeFandationInfo in the mode sheets, and HwElectricInfo from getAreaEleList. The cause is probably that these presenter getters return raw or untyped lists. I want to fix that in the getters' return types, not keep the casts or add per-activity helper methods, because the element type is a fact about the presenter and should be stated there once.

After the getters are typed, each call site drops its cast, and the bean imports that only existed for the casts, such as HwGatewayInfo here, go away. Behaviour should not change. An empty list still gives a dialog with no items. The click handler still looks up the position in the presenter's list at tap time, so it still assumes the list has not changed since the dialog was built. Any other caller that assigns these lists to raw variables still needs a check. A test should confirm the build compiles without the casts, that the dialog labels are the gateway names, and that choosing an entry sets the matching gateway id.